When a scale has no comparison score, the hidden comparison score field still holds old text, so anything reading it can see a stale value instead of the comparison label's text. Also, starting a new test from the results screen leaves the app flagged as showing results.

In the branch where no comparison score exists, the code hides comparisonScoreView and shows the comparison label, but it never touches the score view's text. Whatever it held before, probably the previous scale's number, stays there. Other code may read that text later. I want the hidden view to mirror the label's text, so a later read gets the same message the user sees. I could instead clear it to empty, but copying the label's text keeps what the user sees and what is stored the same. I'll check which callers read comparisonScoreView to confirm this is what they expect.

On btnStart, TESTS is set to true before showResultsDialog, but the static RESULTS flag is left alone. It is probably still true from the current screen, so the Form flow or the dialog may act as if results are still showing. Setting RESULTS to false alongside TESTS fixes that. I still need to check the other places that read these flags. A test should pin down two things: a scale with no comparison leaves the label's text in the score view, and pressing start leaves TESTS true and RESULTS false.